The select-leader screen's search for activity principals sends the general access token, but the volunteer endpoints expect the volunteer token, as the volunteer service already sends. The screen also relies on an oddly named callback class. The search should authenticate correctly and read clearly.

When the user searches by realname, mobile and departmentid, the click handler builds params and sends them through service.httpClient.request. It puts UserManager.getInstance().getAccessToken() into accessToken, while the volunteer service's own methods, such as findActivityDetail and saveActivity, use getVolAccessToken(). So this query probably authenticates against the wrong session. The response is handled by VolActivityService$10, built from the service and findLeaderCallBack. That name is unclear and says nothing about what it parses. I also have to make sure service.httpClient resolves, since the service's client field is being renamed to httpClient in this same effort.

I switch the token to getVolAccessToken() and replace the callback with a named PrincipalListRequest that takes the same (service, findLeaderCallBack) arguments. That matches the ActivityListRequest, LeaderListRequest and CancelApprovalRequest pattern in the sibling screens. The other volunteer screens get the same token fix. A test should check that the request carries the volunteer token and that a principal list reply still reaches findLeaderCallBack.